Preference access in the UI layer currently goes through two helpers at once: a PrefUtils object alongside ConfigStore. Call sites such as VideoZipActivity read and write counters like WATCH_TV_ZIP, MAX_TIMES and VIDEO_TAG_ZIP through PrefUtils, while other code already uses ConfigStore. Having two entry points for the same stored values is confusing and invites drift. All preference reads and writes should go through ConfigStore alone, with the same keys, defaults and behaviour.

In VideoZipActivity, PrefUtils is used in two places. The first is onResult: after a finished reward video, it calls compressVideo, reads WATCH_TV_ZIP, and writes that value plus one. The second is ReviewCallback.onReviewConfirmed, which reads MAX_TIMES (falling back to 2 when null), subtracts one, and stores the result under VIDEO_TAG_ZIP. The plan is to point both call sites at ConfigStore without touching the logic. That means keeping the same keys, the same ?: 2 fallback, and the same argument order for putInt, value first and key second. ConfigStore's getInt and putInt probably have the same signatures, since the other migrated files use them in exactly this way.

I am doing a mechanical swap and deliberately not redesigning anything. The `watchTvZip!!` in onResult still throws if WATCH_TV_ZIP was never stored. Changing that is a separate decision, so I am leaving it alone. The import changes from PrefUtils to ConfigStore.

The rest of the project has to move together, or PrefUtils cannot be deleted. AudioExtractActivity and LinkDownloadListener need the same swap, with putList becoming saveList and getStore becoming the mmkv property. The Java click listeners currently call PrefUtils.contains, getBoolean or readBoolean for the VIP comparison. They should use StringsKt.equals on the login status string, and getInteger becomes getInt. Any remaining PrefUtils references still need a search.

A test should pin down three things. WATCH_TV_ZIP increments by one per finished ad. With MAX_TIMES unset, VIDEO_TAG_ZIP is written as 1. Values written earlier are still readable after the switch.